On the team-pick screen (103), picking the last side moves the side counter one past that side, so the screen, which names the side being picked from that counter, no longer names the last side while waiting for the confirming fire. The last side should stay named until confirmed, and back should return to that pick.

Today each fire on a cell stores the pick in fieldTable and selected, then always increments cursorSlot2. comboActive becomes true when cursorSlot2 reaches the side count: 2 when layoutMode is 0, 1 otherwise. Because the screen labels the side as categoryNames[cursorSlot2], the confirmation state points one entry past the last side, probably past the end of the names. I will test against cursorSlot2 + 1 instead and increment only when a next side follows, where the second side is seeded from the first side's team via loadUnit(1, ...). The counter then stays on the last side.

Back has to change with it. Before, back from the confirmation state decremented cursorSlot2 and cleared comboActive, landing on the last side. Now a back branch placed before the decrement should only clear comboActive and leave the counter alone. A back with no confirmation pending still steps to the previous side, or to screen 102 from the first side. The single-side layout works the same way, with the counter held at 0. A test should walk 102 to 103, pick the first side, step right and pick the second, and check that selected[1] equals animFrames[0][1]. It should then confirm into 104 and go on to 105.